Each printer transmitter reports job progress to PrinterMonitorReporter under its own method names. For the transfer stage we have reportTransmit, reportTransmitResult and reportJobSent. For the feedback stage we have reportFeedback, reportFeedbackResult, reportPrintResult and reportJobResult. The monitoring data should describe every transport the same way: one name for "data transferred to printer" and one for "printer feedback received", each with a success flag. That way dashboards and readers of the code don't have to map the aliases back to a stage.

In this network detector transmitter, onTransmit has four reporter calls. It calls reportTransmit with true once the data is written. It then calls reportFeedback with false if queryFeedback3 times out, or with true when feedback arrives. The catch block calls reportTransmit with false. An exception that happens after queryFeedback is set is therefore recorded as a transfer failure, and the job is notified as TIMEOUT. I'm keeping that behaviour as it is. Only the names change: the transfer calls become reportPrinterJobTransfer and the feedback calls become reportPrinterJobFeedback. The arguments and the notifier statuses stay the same. The sibling transmitters get the same treatment. That covers the USB detector, serial, the MT network subclass, the Vellerel SDK, and the print-app path, where reportJobSent and reportJobResult also fold into the two names. I'm also swapping its quietSleep2 call for quietSleep while I'm there.

I could leave the old methods as deprecated aliases, but that keeps the divergence alive. Every call site is ours, so renaming them all outright is cleaner. The reporter itself probably needs its old entry points removed or collapsed. I still need to check whether any of the old methods differed in event key or payload, because merging them would shift the metrics. A test should check that each transmitter emits exactly one transfer event and one feedback event with the right success flag for three cases: success, feedback timeout, and an exception before feedback.